In the manager app, the Insights warehouse leaderboard does not reliably load after the user leaves Insights for another drawer screen, such as My Fleet, and then comes back with the Back button. My Fleet has the same problem in the reverse direction. Returning to a screen should show its data again, just as it does on the first visit.

On the first visit, Insights shows the figures, and the leaderboard tab lists Berlin Nord, Hamburg Hafen and Paris Est. The failure comes after picking My Fleet from the drawer and then pressing Back. Once the Insights fragment is restored, the leaderboard probably stays empty. The likely cause is that the view or the subscription feeding the list is tied to the first view's lifecycle. When the view is recreated from the back stack, the new RecyclerView never receives the data, or the load is not triggered again. I still need to check how the Insights fragment and its view model subscribe, and whether they observe with the fragment rather than the view lifecycle owner. My Fleet probably has the same pattern, so the two screens should be fixed together.

The regression test opens Insights and waits for the "Vehicle waitlist" figure of 11. It then picks My Fleet, presses Back through onBackPressedDispatcher and idles the main looper so the back-stack pop finishes. Finally it taps the second tab and waits for three leaderboard rows. That pins down that a freshly restored view is populated, not that the old view kept its data.